The gift cache drifts out of step with the server. When a gift category is dropped remotely, its gifts stay in the local database as orphans. Categories are sometimes written back even when the gift update step for them did not run. Building the download list crashes if any category has no gift data. Downloaded gift bodies are sometimes not matched to their gift id, so the file is never linked to its gift. Cached gifts should mirror the server, and every downloaded gift should resolve to its id.

In the category sync inside GiftHelper, a local GiftCategoryBean whose id is missing from networkCategoryIds is deleted from giftCategoryDao and from the iterator. Its rows in giftBeanDao are left behind, so stale gifts linger for a category that no longer exists. I want to delete them first with a query on GiftBeanDao.Properties.categoryId. The delete runs as a bulk delete without detaching entities, so any cached instances may linger, but those entities belong to a category that is going away anyway. Right after that block, giftCategoryDao.insertOrReplaceInTx(giftCategoryBeans) runs outside the enclosing block that writes the gifts. So the categories are written back even on the path where no gifts were refreshed. I am moving it inside that block so categories are only persisted together with their gifts.

buildGiftInfos iterates over category.getDatas() assuming it is non-null, and its comment says so. A category coming back without datas throws. Skipping such categories is the smallest fix. An empty list would not change the output, and the caller should not have to sanitise the input, so the check belongs here. The comment gets updated to match.

In getGiftObservable's map function, the gift id is looked up with response.raw().request().url(). That is the URL of the request that finally produced the response. If the request was redirected, it probably differs from the URL used as the map key, so the lookup misses. I will use the url captured from the enclosing scope, which is the key that was stored. I still need to confirm that variable is in scope and effectively final there. A test should cover a redirected download still resolving its gift id. It should also check that removing a category clears its gifts, and that a category with null datas yields no entries instead of throwing.